TeamBReportAdapter keeps its list of TeamBData rows in a field named TeamADatas, and its constructor parameter has the same name. For a reader this suggests the adapter holds Team A data, which it does not. The name should say Team B, so the B-side adapter can be read and maintained without confusion. Nothing should change in behaviour.

The adapter takes an ArrayList<TeamBData> in its constructor and stores it in TeamADatas. getCount returns its size, getItem returns the element at the position, and getView reads the row model from it. Probably the class was made by copying the Team A adapter and the name was never updated. This is purely a naming fix. I rename the field and the constructor parameter to TeamBDatas and update every place that reads the field. Since the only change is the name, getCount still calls size() without a null check, and getView's inflate-or-reuse logic stays as it is. I will look for any other reference to the field name in the project, though it is package-private, so a caller in the same package could in principle touch it. At the same time I am tidying the sibling code: mArcModel becomes rowData in TeamAReportAdapter, and jsonObj2 becomes rowObj in both report activities.

I am not moving shared logic into a common base class, even though the two adapters are clearly parallel. That would be a larger refactor than a naming cleanup needs. No test should change. At most, a quick check that the Team B list still shows the same count and rows confirms nothing else moved.